The square-camera fragment still imports ImageParameters and SquareCameraPreview from the ui.widget.squarecamera package. Those classes now belong in the widget.squarecamera package. The fragment should use that package so the camera screen builds and keeps working once the classes move.

This fragment pulls four helpers from com.teldavio.xnsapp.ui.widget.squarecamera: CameraFlashHelper, ImageParameters, SquareCameraAnimation and SquareCameraPreview. ImageParameters and SquareCameraPreview are being recreated under com.teldavio.xnsapp.widget.squarecamera. ImageParameters is Parcelable, holds the preview and cover sizes, and computes the cover size from them. SquareCameraPreview is a SurfaceView that measures to a 3:4 ratio and focuses where the user taps. A ViewResizeAnimation that uses ImageParameters also lives in the new package. I only repoint those two imports. CameraFlashHelper and SquareCameraAnimation stay on the ui.widget path because nothing says they have moved. That leaves one import block split across two packages, which is untidy but accurate.

Other code probably still needs a look. The layout XML likely refers to SquareCameraPreview by its fully qualified class name and would fail to inflate if left on the old path. SquareCameraAnimation, if it uses ImageParameters, needs the same fix. Any other users of the old classes do too. The fragment should keep saving ImageParameters to its state, so a test should rotate the device and check that the square mask survives. It should also check that tap-to-focus still works.